The policy list forms use string helpers with unclear one-letter names and needless casts, so it's hard to tell what each check does. They should use clearly named blank-check and line-split helpers, with the same behaviour, so the code reads plainly and is easy to maintain.

Today setDescription stores the new value only when StringUtils.C((CharSequence) description) is false. Otherwise it keeps the earlier value, which is null on a fresh row. getVirtualUriList and getRemoteUriList build their lists with StringUtils.B(_virtualUri, "\n\r") and StringUtils.B(_remoteUri, "\n\r"). The names C and B are unclear, and the CharSequence cast adds nothing. I will switch to StringUtils.isBlank(description) and StringUtils.split(..., "\n\r"). I am keeping the guard and the delimiters as they are, so behaviour should not change, as long as C really is a blank test and B a split. That needs checking in the StringUtils class. The getters return List<String>, so split has to return a list and not an array, which also needs a look.

The same pattern is spread across several forms, wizard steps and CLI commands. I will sweep it across those files, including the redundant casts on isBlank and isEmpty calls, though one cast isBlank call in AbstractCliEntry is left. The inline comments still say "StringUtils.C" and will need rewording. Tests should check that null, empty and whitespace-only descriptions leave the earlier value in place. They should also check that a null URI field and mixed \r\n separators split as before.